On the VIP member details screen, the tappable label text (tv_label_he) gets its click handler through a doClick variable on the screen's binding. The other sharemall screens being reworked now, such as user info and apply-VIP, leave clicks to the hosting code and give those views plain ids. This screen should do the same. The binding should carry only the member item, and the label view should stay reachable by id so the screen can attach its own listener. Member data (avatar, nickname, the other text fields) must still display as before.

Today the binding class for this screen holds two variables: item, a VipMember, and doClick, an OnClickListener. Each has a dirty bit, 0x1 for item and 0x2 for doClick, and invalidateAll seeds 0x4. In executeBindings, the five item fields are pushed into mboundView1 through mboundView5 when the 0x5 mask matches. The listener is set on tvLabelHe when the 0x6 mask matches. The title-bar include sits at binding index 7, rv_label at index 8 as an id-only view, and tvLabelHe at index 6 as a bound view whose tag is cleared in the constructor.

The need is to stop routing the label's click through the binding. The layout probably drops the doClick variable and the click expression on tv_label_he and keeps only an id on that view. The binding class has to follow that exactly, so it can no longer expose setDoClick, take BR.doClick in setVariable, or set the listener in executeBindings. I could keep doClick and just not use it, but that leaves a variable callers might still set for no effect. Removing it is clearer and matches what the sibling bindings are doing.

With tv_label_he no longer carrying an expression, the view indices reshuffle. The bound views 0 to 5 stay as they are. The title-bar include moves to index 6, rv_label to 7, and tv_label_he joins sViewsWithIds at 8. The total of 9 passed to IncludedLayouts and mapBindings stays the same. The include field is renamed from mboundView7 to mboundView6, and every use must follow: the cast in the constructor, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The super constructor call must take rv_label from bindings[7] and the TextView from bindings[8]. The tvLabelHe.setTag(null) call goes away, because an id-only view keeps its own tag.

The dirty flags shrink to match. Item stays at 0x1, the invalidate-all bit becomes 0x2, and the item check in executeBindings becomes 0x3 instead of 0x5. I need to be careful here. If I leave any 0x5 check behind, a full invalidation would set only 0x2 and never push the item fields. The initial mDirtyFlags of all ones is unaffected.

Outside this class, anything that calls setDoClick on this binding, probably the details activity, will stop compiling. It has to fetch tvLabelHe from the binding and attach its listener directly. The same applies to the user info and apply-VIP screens, whose ll_* and tv_confirm views are becoming id-only in the same way. Their call sites need a look too, so no click handling is lost. The new fans-details binding follows the same id-only style for tv_label_he, so the two detail screens should end up wired alike.

For testing, I would bind a VipMember after inflating and check that the avatar loader and all four text views receive the item values. That test pins down the 0x3 mask and the invalidateAll seed. I would also check that tapping the label runs the handler attached by the screen, that the title-bar include still binds and responds to setLifecycleOwner, and that setVariable with BR.item still returns true.